The help screen's dial button builds its "tel:" URI through a helper in a storage-folder class, which is misleading because that class is not about storage. String-building helpers should come from a class whose name says so, keeping the dial behaviour unchanged.

In HelpDialClickListener, the dial case creates an ACTION_DIAL intent. Its data is "tel:" followed by activity.helpTitle, built with StorageFolder.newBuilder(...).append(...).toString(). The result is correct, but a storage-folder class is the wrong home for a string-builder factory. Another listener already builds the same kind of URI through a StringBuilders helper, and related files are being moved to clearer names in the same effort. I am switching the import to app.ui.StringBuilders and calling its newBuilder. This call has the same shape as before, so the built string and the intent do not change. I am not inlining a plain StringBuilder, because that would split the codebase's convention.

I still need to confirm that StringBuilders in app.ui exposes newBuilder(String), since another listener calls it as start(...). I also need to check whether any other callers of StorageFolder.newBuilder remain. A test should assert that the dial intent's data is exactly "tel:" plus helpTitle.